When planning asks for a match's legacy shift page, the app opens the newer shift details screen instead, because the legacy page is not part of the app. Planning should instead get the legacy shift page for that match and shift. That page shows the job, the client and the times, and a sticky button for the match's next step, including checkout.

In the navigator, openShiftDetailLegacyFragment just calls openShiftDetailFragment with the same context, matchId and shiftId. The comment on it says the legacy page is missing from the app. So both planning entry points end up in NavigationEvent.OpenShiftDetails on the HostActivity, and the legacy one has nothing of its own to open. Now the legacy page exists in the host app as ShiftDetailsLegacyFragment, fed by its own graph. It reads a ShiftDetailsParams parcelable from Destination.PARAMS. So the method should stop delegating and drop the comment. Instead it navigates the nav_host controller to the shiftDetailsLegacy destination, passing a bundle with Destination.PARAMS set to ShiftDetailsParams(matchId, shiftId). That means importing ShiftDetailsParams here.

I'm not routing this through a NavigationEvent like the regular details screen does. The fragment is a graph destination that takes its params straight from arguments, so a direct navigate is the simplest way in. The cast to HostActivity is the same as in the neighbouring method. The shiftDetailsLegacy destination must be declared in the host nav graph with the fragment. A test should check that the legacy call arrives at that destination with the right matchId and shiftId in its params.